Several screens that push user text into the WebView preview each carry their own copy of the JavaScript string-escaping code, and the copies have drifted. A null value becomes null, an empty string or the word "null" depending on the screen, and the cover letter encodes text differently again. The preview should treat the same text the same way on every screen, from one place that is maintained once.

In PreviewActivity, a private escapeForScript escapes backslashes, apostrophes, carriage returns and line feeds, and returns null for a null input. ContactInformationFragment's escapeJs does the same replacements but returns an empty string for null. AdjustTextMarginFragment's escapeForJs wraps the input in String.valueOf, so null turns into "null". CoverLetterFragment's jsString keeps only letters, digits and spaces and turns every other character into a \uXXXX sequence. The same resume data can therefore look different on different screens. Keeping four copies is what let them drift, so I'll delete the private helpers and statically import the escapeForScript in WorkExperienceFragment everywhere.

That helper still needs a look: it must be public and static, and its null handling decides what every screen does with missing fields. The cover letter loses its \u encoding, so characters the replace-based escaping skips, such as U+2028 and U+2029, need checking. A test should pin apostrophes, backslashes, newlines and null.